The PayNowBottomSheet shadow colour, like several other Compose screens in the recharge, roaming, e-bill and loan flows, uses a raw numeric resource id. These ids are unreadable and break when resources are regenerated. Every such reference should use its symbolic `R` name, with rendering unchanged.

In PayNowBottomSheet the shadow modifier gets its colour from pickByTheme(colorResource(2131100930), Color.Black). The light theme reads a colour resource by bare integer and the dark theme uses black. The literal id means nothing to a reader, and it is only valid for one specific build of the generated resource table. Any change that shifts resource numbering could silently point it at a different colour, or at a missing one. The same pattern runs through the surrounding features: string titles, a drawable tab icon, colour tints and a download message.

The fix is to look up which resource each integer resolves to in the current build and use that name. Here it is R.color.ott_badge_gradient_start. The file also needs an import of com.evnorex.robi_airtel_super_app.R. The pickByTheme logic and the dark-theme black stay exactly as they are. A screenshot or preview check in the light theme should show the same shadow colour as before the change.